CacheKey's equals and hashCode use awkward local names, key_other and hash_combine, that read oddly and don't fit the surrounding style. There is also a stray trailing whitespace. The methods should read cleanly while their behavior stays exactly the same, so the cache keeps matching keys as it does now.

Right now equals returns true on identity. For a non-null object of exactly the CacheKey class, it casts to a local named key_other and compares start, end, name and source, in that order. hashCode seeds with name's hash times 31, folds in source into a local named hash_combine, then mixes in start and end. The logic is fine. The names are just clumsy, with snake_case in Java, and one return line carries trailing spaces. I'll rename key_other to other and hash_combine to combined, and drop the trailing whitespace.

Everything else must stay as is: the getClass check, the comparison order, and the arithmetic, so hash values don't shift. The same tidy-up of redundant locals is probably going into the date picker listener too. No new test is strictly needed, but a test could pin down that equal keys still hash alike and that keys differing in start, end, name or source are unequal.